The menu-mode handling in FlutterChannelHandler reaches into Toolbar through opaque field names like `n.G`, `T.p` and `e0`. It also needs an unchecked cast to a CopyOnWriteArrayList just to walk the menu providers. The "isSurfaceControlEnabled" query calls an oddly capitalised `IsSurfaceControlEnabled()`. This is hard to read and easy to break. Callers and tests should use the readable Toolbar and FlutterJNI member names, and the behaviour must stay exactly the same.

Right now onMenuModeChange reads the overflow presenter from `toolbar.n.G`. It casts `toolbar.T.p` to a CopyOnWriteArrayList of MenuProviderEntry and calls prepareMenu on each owner, but only when the presenter is null or the overflow menu is not showing. It then forwards the menu to the callback in `toolbar.e0`, if that callback is set. The names say nothing about what these fields are. The cast is needed only because the field's declared type is unclear. I'm giving Toolbar real member names: `menuView.presenter`, `menuHost.providers` and `menuModeCallback`. If `providers` is declared with a proper element type, the loop can iterate it directly, the cast goes away, and so does the CopyOnWriteArrayList import. In the same pass, FlutterJNI's method becomes `isSurfaceControlEnabled()`, and the null-JNI fallback to false stays.

Adding readable getters on top of the cryptic fields would also work, but it leaves two names for one thing. I'd rather rename the members outright and update every user. Any other call sites of these Toolbar and FlutterJNI members probably need the same rename, so I still have to check. The control flow has to stay as it is: skip preparation while the overflow shows, and always forward. The existing HandlerJobsTest pins exactly that. It expects "prepare" and "forwarded" on the first call, and only "forwarded" once the presenter reports showing. I'll move it to the new names.